The custom pull-to-refresh header view is written against a set of unclearly named types and single-letter methods (`se`, `ue`, `we`, `xe`, `a`, `k`, `n`, `g` and so on) rather than the SmartRefreshLayout library's public header API. The screens that install this header call the layout through the same kind of opaque methods. That makes the code hard to read and review, and fragile when the library is updated. The header should be written against the library's documented header contract, with the same visible behaviour. It should still work with the list screens and fragments that use it.

Today the header extends RelativeLayout and implements `se`. Its callbacks carry names like `a`, `k`, `d`, `n`, `g`, `c`, `m` and `o`, and they take parameters typed `ue`, `te` and `we`. `getSpinnerStyle` returns `xe.d`. The only real logic is in two places. The state callback shows the static icon and hides the spinner on PullDownToRefresh, and shows and starts the spinner on Refreshing. The finish callback hides the spinner, stops the animation and clears the text. All the other callbacks except `getSpinnerStyle` and the `@NonNull` method after it are empty or return false. Nobody can tell which library hook a method like `n` or `g` is without looking it up, and the in-code comment even has to refer to "until g runs".

The SmartRefreshLayout library is already imported elsewhere through `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so its real API is on the classpath. I'll implement `RefreshHeader` directly and type the parameters as `RefreshLayout`, `RefreshKernel` and `RefreshState`. The methods then become `onReleased`, `onMoving`, `isSupportHorizontalDrag`, `onStateChanged`, `onFinish`, `onHorizontalDrag`, `onInitialized` and `onStartAnimator`. Each method keeps its current body. This is a rename to the real contract, not a behaviour change. I'll also update the comment so it names `onFinish`.

The interface asks for one more method, `autoOpen(int, float, boolean)`, which the current class does not implement. I'll return false from it, in keeping with the other no-op hooks, so the header does nothing special of its own there. I still need to check in the library what returning false means. For the spinner style I'll return `SpinnerStyle.FixedFront`, which probably keeps the header fixed in front of the content. I need to confirm it gives the same on-screen result as the value returned today, because a wrong style would change how the header moves during a pull. The switch in `onStateChanged` keeps the same case labels, PullDownToRefresh and Refreshing, which are constants of `RefreshState`.

The header can't change alone. Every screen that installs it has to move to the library's named calls. In MatrixListActivity, BookVaultPageClassifyFragment and BookVaultPageRankListFragment that means `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Their listener callbacks must take `RefreshLayout` too. Those files also use `NetworkUtils.isConnected()` where they called `NetworkUtils.d()`. Other screens probably use the header or these layout calls as well, so I'll search the project for the old imports and make sure none of them still compiles against the old types.

A test should pin down the visible state behaviour. Moving to PullDownToRefresh must hide `animView` and show `normalView`. Moving to Refreshing must show `animView` and start the animation. `onFinish` must hide `animView`, stop the animation and clear the text, and must return the same value it returns now. On the screens, a successful first page should turn load-more back on. A failed refresh or load-more should finish the matching indicator, and tapping the no-content layout should start a refresh. A build check that the header registers through `setRefreshHeader` confirms it satisfies the library's contract.